The field in TowerStacker that holds the placement assist is named swingVelocity, but it is not a velocity and nothing swings. It stores a one-off offset correction. When characterId is above 0 and a drop misses the stack edge by up to 10, this value is added to dragOffset once, 200 ms into state 2. The misleading name makes the assist harder to follow and easy to mistake for physics code. I want the field named for what it does, with the comment that explains the assist worded to match. Behaviour must not change.

Today swingVelocity is set in startDrop only when GameSettings.characterId > 0 and dragOffset misses. It is minS + 2 - dragOffset when dragOffset sits below minS but within 10. It is -(2 + dragOffset - maxS) when dragOffset sits above maxS but within 10. It is reset to 0 beside dragOffset and dragStartTime. In render, once state 1's angle passes 90, a nonzero value moves the stacker to state 2. Otherwise landBlock runs at once. In updateFrame, state 2 adds the value to dragOffset after 200 ms and clears it. With no correction left, landBlock runs after 300 ms.

So the value is used once as a displacement and then zeroed. It is never integrated over time. The name "velocity" is simply wrong, and the state 2 comment already calls it "the nudge". I will rename the field to nudge and update the startDrop example to say "give a nudge of 9" instead of "give velocity 9". I considered a longer name such as assistOffset. I am choosing nudge because the existing comments already use that word, so code and comments will agree without more rewording.

All uses need to change together: the declaration, the reset, both assignments in startDrop, the check and add-and-clear in state 2 of updateFrame, and the angle branch in render. The field is private, so nothing outside the class can read it. A quick search of the project for swingVelocity will confirm nothing else refers to it, such as a reflection-based save. The arithmetic, the 10 and 2 margins, the 200 and 300 ms thresholds and the state transitions all stay exactly as they are. Only the identifier and one comment change.

A test should pin down the existing behaviour so the rename is shown to be neutral. With characterId > 0, minOffset 100 and dragOffset 93, the drop should pass through state 2 and end at dragOffset 102. A miss of more than 10 should get no nudge and go straight to landBlock. With characterId 0, no correction should ever be applied.